The DAO base class is noisy: it repeats casts to org.hibernate.Query on a query that is probably already of that type, it boxes and unboxes values by hand (intValue(), booleanValue(), charValue(), byteValue(), Integer.valueOf on a parsed int), and it casts integer paging values to int for no reason. A private helper is also misspelled as convertClassWapper. The Hibernate utility class wraps calls in try/catch blocks that only rethrow the same exception. All of this makes the code harder to read and triggers IDE warnings. I want it cleaned up with no change in behaviour.

Today the two Hibernate query methods in DAOBase build a query, bind parameters through setParamValue, apply max results and fetch size from the otherInfo varargs, and call list(). Every one of those steps casts the query to org.hibernate.Query. For the code to be worth simplifying, the local variable is probably already declared as that type or a subtype. I need to confirm that before dropping the casts, because if it were declared as something wider the calls would stop compiling. The JDBC paths do something similar with (int) casts on otherInfo[0] and otherInfo[1] passed to setMaxRows and setFetchSize. Whether otherInfo is int or Integer, the cast adds nothing. Removing it either leaves the value as it is or leaves the same auto-unboxing.

The two setParamValue overloads are full of explicit conversions the compiler does for us. In the index-based overload, paramIndex is an Integer and every call does paramIndex.intValue(). Passing paramIndex straight through unboxes it the same way. Boolean.valueOf(...).booleanValue(), ((Character) x).charValue() and ((Byte) x).byteValue() can all become the boxed value passed directly. Each branch sits behind an instanceof check, so the value is never null there, and implicit unboxing cannot throw where the explicit call did not. At the call site, Integer.valueOf(Integer.parseInt(...)) can become just the parsed int. I checked overload resolution here: an int argument cannot match the String overload, and it reaches the Integer overload through boxing, so the right method is still chosen and nothing is ambiguous.

The misspelled helper convertClassWapper is private and static, so renaming it to convertClassWrapper only touches this file. The one use I know of is in the result-set mapping, where resultSet.getObject is called with the wrapper class. I'll search the file for any other caller so nothing is left on the old name.

In HibernateUtils, configuration.configure is wrapped in a catch of Error that only rethrows, and the double-checked getter wraps configureSessionFactory in a catch of HibernateException that also only rethrows. Neither block logs, wraps or adds anything, so removing them lets the same exceptions propagate unchanged. I'll keep the second try block in configureSessionFactory, the one around reading the connection properties. It seems to do real work, so it is out of scope for this cleanup.

I'm not going any further than this, for example by rewriting setParamValue to call setParameter for every type. That would change which Hibernate binding methods run. It could also change how some types are bound, such as Date going through setTimestamp, and this task is meant to keep behaviour identical. The same goes for the raw (ArrayList) cast on list() and the raw Class types. Fixing those touches generics and the method signatures, which belongs in a separate change.

Since nothing should behave differently, the useful tests check that behaviour stays put. Named and positional binding should still work for each branch, including String, Integer, Long, Double, Date, Float, Boolean, Character, Byte, Short and the setParameter fallback. Max results and fetch size should still be applied when otherInfo has one or two entries and skipped when it is empty. The JDBC mapping path should still fill primitive-typed fields through the renamed wrapper helper. A failing configuration should surface the same exception type as before.